The screens import the color/drawable helper ColorUtils from several different packages (compat, core, a1), so the same helper lives in more than one place. Every screen, including this editor fragment, should use one shared helper. Colors and drawables would then resolve the same way everywhere, and the duplicate copies can go.

This editor fragment gets ColorUtils from the compat package. Other screens and adapters use copies from compat, core and a1. All of them do the same job: look up a color or drawable by resource id through the context. Having several copies means the call sites can drift apart, and it is unclear which copy is the right one. The cleanest source is androidx's ContextCompat itself. So I'm defining one ColorUtils in a content package that simply extends ContextCompat. Its static getColor and getDrawable are then reachable under the name the screens already call. That means call sites like this fragment only need their import changed, with no edits to any body.

The catch is that the old copies may have had extra static methods or different signatures that some screen relies on. I still need to check every caller of the compat, core and a1 versions against what ContextCompat offers before those packages are deleted. I also need to confirm that no file keeps a stale import. A build of the whole module is the real test. A small check that getColor through ColorUtils returns the same value as ContextCompat for a known resource would pin the behaviour.